Two test harnesses put the banner on screen the same way: each creates the platform view through the registered banner factory, measures screen density, and adds the view to the activity content at 320 dp wide. The copies can drift apart. One shared helper on the test app should do this, so the "tap"-style driver in StartApp and BannerViewTest both show the banner the same way Flutter does.

Right now StartApp's "banner" command and BannerViewTest.create() each ask app.activity's PlatformViewsController to create a view of MainActivity.BANNER_VIEW_TYPE with an empty params map. Each reads the display density, finds android.R.id.content and adds the view with FrameLayout.LayoutParams of round(320 * density) by -2. The only real difference is the view id: StartApp uses nextViewId++, the test uses 7. If the width or the placement changes, I would have to update both copies and could easily miss one.

The testutil App class already describes the app "as Flutter starts it" and holds the activity, so it is the natural place for a showBanner(viewId) method that returns the PlatformView. Each caller keeps its own id policy. BannerViewTest casts the result to ZenreriaBannerView as before, and StartApp keeps polling isShown(). After moving the code, the FrameLayout and Collections imports in StartApp become unused, as do FrameLayout and PlatformView in the test. App needs them added. Behaviour should stay identical, so the existing banner tests passing unchanged is the check.